Across the BBC element classes, action IDs, tool IDs and dialog return statuses are compared against bare integers such as 1, 3 and 5. A reader can't tell that 5 means paste or that 1 means the dialog was accepted. If any numbering shifts, these checks silently break. I want every such comparison to use the named meanings, with no change in behaviour.

In BBCRegister, the inner handler's isActionSupported accepts IDs 1, 3 and 4. The register's own isActionSupported accepts 1 through 4 and treats 5 specially: it returns false unless something is cut or copied and the source element is a Field. edit() checks getReturnStatus() == 1 from BBCRegisterEditor. These numbers only make sense if you already know that 1 is remove, 2 edit, 3 cut, 4 copy and 5 paste, and that 1 is the editor's OK status. The same literals are repeated in BBCMemory, BBCSignal, BBCDocument, BBCBusInterface and BBCProject, and tool numbers 0 to 3 appear in a similar way.

I'll switch this file to BBCAction's named action IDs and BBCRegisterEditor.RET_OK, and make the matching changes in the other element classes. Those files also need BBCTools constants for the tool IDs and a NUM_BBC_ACTIONS size for BBCGUIDesigner's actions array, which is currently sized 6. I still need to check that each constant equals the literal it replaces (REMOVE=1, EDIT=2, CUT=3, COPY=4, PASTE=5, RET_OK=1), since any mismatch would change which actions get enabled. Each case label has to stay a compile-time constant so the switches still compile. A test should confirm that isActionSupported returns the same results for IDs 0 to 5 before and after, including paste with and without a cut or copy pending.